The click listeners in app.listeners are cluttered with redundant casts to Context and CharSequence, use a bare 0 for toast duration, and build throwaway Intent locals. The code should read cleanly, with identical behaviour for navigation and toasts, so it is easier to maintain.

In ShareNavClickListener, case 0 casts the _homepage target to Context, builds an Intent to appshare into a local variable, and then starts it. The default branch toggles playback on ayebappamoriya and shows a toast. That toast call casts the activity to Context, casts the message to CharSequence, and passes 0 as the duration. The casts probably do nothing, since these activities are Contexts and a String is already a CharSequence. The bare 0 hides the fact that the toast is short. I'll inline the Intent into startActivity, drop both casts, and use Toast.LENGTH_SHORT, which has the value 0. Once no cast remains, the Context import is unused, so it goes too.

None of this should change behaviour. The same activity is launched, the toast texts stay the same, the duration stays short, and resumeButton still gets a new ClickActionListener(2, context2). The same cleanup applies to the sibling listeners LoopNav, LatestNav, ContactNav, MenuClick and PlayPause. In MenuClickListener I also rename a String local called "context" to "message", because the old name is misleading. A build that compiles with no unused-import warnings is the main check. A quick manual tap-through should confirm the navigation and the toast messages.